The audio player screen in this file passes bare numbers to Android APIs: -1 for the view stub's inflated id, 86400000 for the one-day playlist cache age, 23 for the API level check before asking whether settings can be written, and 0 as the mode for every preferences lookup. Readers have to lean on comments, or simply know the values, to follow what the code means. The numbers should read as the framework's own named values, with the behaviour left exactly as it is. Other audio screens in the app are getting the same cleanup, and this one should match them.

Right now this activity hard-codes several framework values as literals. In the controls setup, the ViewStub for music_controls gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. When the playlist is expandable, the refresh path sets maxAge to 86400000L, and another comment translates that into 24 hours in milliseconds. maxAge drops to 0 when showingTrackInfo or trackInfoPending is true. canWriteSettings compares Build.VERSION.SDK_INT against 23. The shuffle and repeat code, both its getters and setters, opens the shared preferences file with mode 0, and the list-position save and restore open getPreferences(0).

None of this is broken. The problem is readability and consistency. Every literal needs the reader to already know, or to look up, which constant it equals. Where comments exist only to do that translation, they can go stale. The sibling audio activities are getting the same treatment: named constants for visibility, dialog button ids, BIND_AUTO_CREATE, STREAM_MUSIC, PERMISSION_GRANTED, MODE_PRIVATE, DAY_IN_MILLIS and NO_ID. This file should read the same way as those.

The approach is a straight substitution with constants whose values are fixed by the platform:
- View.NO_ID is -1.
- DateUtils.DAY_IN_MILLIS is 86400000.
- Build.VERSION_CODES.M is 23.
- Context.MODE_PRIVATE is 0.

All of these are compile-time constants, so the behaviour is unchanged. The DAY_IN_MILLIS swap needs one new import, android.text.format.DateUtils. View, Build, Context and Settings are probably already imported, since the file uses View.GONE, Build.VERSION and Settings.System, but I should confirm Context is imported before relying on it. I could instead introduce private constants such as a ONE_DAY_MS field, but the framework names say the same thing and match what the sibling files use.

I also want to keep the comments, shortened so they say what the code means rather than decoding a number. The stub comment keeps its point that the inflated view holds the id from its own layout. The maxAge comment keeps "one day" and the note that the age becomes 0 while track info is showing or pending. The preferences comment still covers the shared file, the REPEAT_MODE and PLAYLIST_MODE keys, and the synchronous commit.

There are a few edge cases. The preferences file name string must stay byte-for-byte the same, otherwise saved shuffle and repeat modes would silently reset. Only the mode argument changes. The SDK comparison must stay >=, so canWrite still defaults to true below API 23 and Settings.System.canWrite runs on 23 and up. maxAge must stay a long, and DAY_IN_MILLIS is a long, so no cast is needed.

Because nothing changes at runtime, the useful checks are a clean build and an equivalence sanity test rather than new behaviour tests. A test would pin that the constants used equal the old literals: NO_ID is -1, DAY_IN_MILLIS is 86400000, VERSION_CODES.M is 23 and MODE_PRIVATE is 0. It would also confirm that shuffle and repeat modes written before the edit still read back afterwards from the same preferences file. Manually, the music controls should still inflate with their layout id and the expandable playlist should still refresh as before.